When a user resets a forgotten password, the set-password screen sends the new password and the SMS check code as query parameters of a GET request. Both values therefore end up in the request URL, where they can be logged or cached along the way. They should travel in the request body instead, and the reset should otherwise behave as it does today. A test should guard this so it doesn't regress.

Today SettingPwdActivity builds a param map holding "newpwd" and "mobileCheckCode", among other fields. It hands that map to OkHttpUtils.get() with .params(param) against Address.FORGETPASSWORD, so every value is appended to the query string. The fix is to build the same request with OkHttpUtils.post(). The same params then go out as a form body, and the map, the URL and the rest of the builder chain stay unchanged. The existing comment says the values ride in a GET query, so I'll update it to describe the body. The server has to accept POST on that endpoint, which I should confirm on the backend side. The response handling probably doesn't care about the method.

The existing stub server only records stored records and can't tell me what the URL looked like. So I'll add a TestServer.recording helper. It starts a local HttpServer on an ephemeral port, replies to everything with a success JSON, and records "METHOD URI" per request. The test points Address.FORGETPASSWORD at that server, which works because the field is assignable, and restores it in a finally block so other tests aren't affected. It launches the activity with phone and code extras, enters matching passwords, clicks complete, and waits until a request arrives. It then asserts the recorded line is exactly "POST /user/update/forgetPwd". Matching the whole string covers the method and also shows that nothing was appended to the URI.